The shared content bean's fields are being renamed, for example mRid to resourceId, mName to title and mRequestType to method. The lyrics fetch thread still reads the old id field, so it no longer matches the bean. It must use the new name so lyric requests keep the right rid and track the current lyricsRid.

The anonymous Thread in LyricsMgrImpl reads bean.mRid in two places. It builds the lyric request URL with it as the rid query parameter. On success it also stores it into outer.lyricsRid, and it does that only after setSearchStatus(SUCCESS), so a failed search keeps the previous value. Across the project, CommonBean is getting readable field names, and callers such as DuoModuleFragment, CategoryHeaderAdapter and VideoCacheFrg switch to resourceId. This thread has to follow, or it will not compile against the renamed bean.

The fix is a plain rename of both reads to bean.resourceId. Nothing else changes: where lyricsRid is assigned and the success-only rule stay as they are. Any other readers of mRid in lyrics code still need a look. A test should check that the request URL carries the bean's resourceId, and that lyricsRid is updated only on success.